When a file is added to the open drive folder from outside the app, the periodic refresh fetches the new listing but only reloads the folder view. A search running in that folder keeps its old matches. The new match should appear at the next refresh, with the query kept.

On each refresh stamp tick, RefreshStampWatch marks the current browsable path stale through applyChange(FoldersInvalidated(...), false) and fetches it with listFolder. If the fetch succeeds and the user is still on that path, it calls browser.refreshCurrentFolder(true, false). That call only refreshes the folder listing itself. Other readers of the folder, namely its search, libraries and the gallery, are never told that anything changed. So a search over "rom" keeps showing only rome.txt after roma.txt is uploaded elsewhere.

My fix is to emit the same FoldersInvalidated on repository.changeEvents once the listing succeeds. Every reader already subscribed to change events then re-reads the folder, and the listing should keep updating too, probably through that same subscription. This is worth checking. I am dropping the currentPath() == path guard, because an event about the fetched path is harmless even if the user has moved on. An unreachable drive still emits nothing and shows no message. A UI test should upload a matching file, bump lastRefreshState, and expect both matches to show under the kept query.